The all-customers list adapter still reaches its row views through Kotlin synthetic imports. The rest of the app is moving off that deprecated plugin onto generated view bindings. This adapter needs to bind its row layout the same way so the plugin can eventually be removed. Behaviour must stay the same: the same fields get filled, and the same row click opens the KYC form or logs.

Right now onBindViewHolder wraps holder.itemView in a with block. Inside it, bare names like txtName, txtEmail and txtPhone resolve through the li_all_customer synthetic import. A bare setOnClickListener inside that block lands on itemView itself. Once the synthetic import is gone, those names no longer resolve, so the receiver has to expose the same ids. The least disruptive route is to keep the with block and make its receiver LiAllCustomerBinding.bind(holder.itemView). Then every view reference inside keeps its current spelling. The alternatives are a findViewById per view, or caching the binding in MyHolder. Caching avoids rebinding on each call, but it means touching the holder too. I'm keeping this change narrow, like the neighbouring ones.

One catch is that the binding class itself has no setOnClickListener. An unqualified call now needs root.setOnClickListener so the whole row stays clickable. Any other bare itemView member used inside the block needs the same root qualification, and I should scan for those. The click-time completeness check is still duplicated from the bind step, and both copies must stay in sync. A check should confirm that the rows fill their fields and that tapping an incomplete row still opens KYC.